The appointments list in My Sessions misbehaves in several ways. Pages and the loading row appear at the wrong positions or animate oddly. When an appointment expires, the cleared list is not redrawn before reloading. A join from a notification asks for wait-room eligibility again on every later page. A wait-room activation arriving from the socket can crash if the fragment is detached, and it touches the list off the main thread. The list can also stay hidden after connectivity returns, and live updates stop after the view is recreated. The list should stay consistent and stable.

Most of these problems come from adapter notifications that do not match how mList actually changes. In showAppointments the code calls addAll and then notifyItemRangeInserted with mList.size as the start. That size is already the new size, so RecyclerView is told the rows begin past the end of the list. The same mistake is in the loading-row code, which adds a null and then notifies at mList.size rather than mList.size - 1. The fix is to record the size before addAll and use that as the insert start, and to notify the footer at its real last index. I prefer this to calling notifyDataSetChanged everywhere, because range notifications keep the scroll position and the insert animations. In the appointment-expired handler, though, the list is cleared completely before getAppointments runs, and nothing tells the adapter. There a full notifyDataSetChanged on rvMyAppointments.adapter is the right call, since every row is gone.

The cable callback for code 700 runs off the main thread. It walks mAdapter.mList and sets activateWaitRoom, and it hops to the UI thread only for notifyDataSetChanged. The list is changed on the UI thread by paging and clearing, so reading it from the socket thread can race with those changes. I want the whole lookup-and-update block inside the UI-thread runnable. I also want to use activity?.runOnUiThread instead of requireActivity(). A socket message can arrive after the fragment is detached, and requireActivity would throw inside the try, while the safe call simply drops the update. The try/catch moves inside the runnable so it still logs through Timber.

Today the notification-join check in showAppointments returns on the first match, but the NOTIFICATION_JOIN_CALL extra stays on the activity intent. Each later page that still contains appointmentToJoin therefore calls checkWaitRoomEligibility again. Removing the extra right before the eligibility call makes this happen once, and the comment above it needs to say so. The edge case is a target appointment that never shows up in any loaded page. In that case the extra stays and nothing is called, which is the same as now.

In the connectivity path, when the appointment view becomes visible again and mList is empty, displayEmptyDataView is shown. When mList has items, nothing makes rvMyAppointments visible, so it can stay hidden from an earlier no-internet state. I will add an else branch that calls visible() on it.

onDestroyView currently calls disconnectConsumer. If the connection is made once per fragment instance rather than per view, a fragment that goes to the back stack and comes back keeps running with no socket, and wait-room activation stops arriving. I plan to drop that override and rely on the fragment's full teardown, near presenter.safeDispose. I still need to check that disconnectConsumer is reached on destroy, so the consumer does not leak. With the view gone and the consumer still connected, the safe activity call and the adapter access matter even more. I also need to confirm that touching mAdapter after the view is destroyed is harmless.

Tests should check several things. After two pages, the second insert is reported at the old size with the page's count. The loading row is notified at its own index. After expiry the adapter gets a full change before reloading. A notification join calls checkWaitRoomEligibility only once across pages. A code 700 message with no activity attached does not crash, and one with an activity flips activateWaitRoom on the matching item.